The constructor of ActivityHomeBinding uses the opaque parameter names obj, view and i. Other binding classes in the project already use descriptive names, so this one is harder to read and inconsistent with them. It should match the project's convention without changing behaviour.

Today the ActivityHomeBinding constructor takes an Object, a View and an int named obj, view and i, and passes them unchanged to the ViewDataBinding super constructor. It then assigns the FrameLayout and TextView fields. The names say nothing about what each argument is. ActivitySearchToolsBinding already uses _bindingComponent, _root and _localFieldCount. I am applying the same renaming to ActivityFullPlayBinding and ActivityVideoSpeedBinding, so the home binding should match.

I am renaming only the three leading parameters and the arguments to super. Parameter order, types and field assignments stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. Nothing needs a behavioural test. It is enough that the project still compiles and the home screen still inflates with flHomeContent and the three tab TextViews wired as before.